Chart screens draw their line charts through several overlapping helpers: separate goal and non-goal versions, plus one method with an unclear name. The chart screen, the home-page card and the sales list items should all set up and fill their charts the same way, so they look and behave consistently.

Right now ChartActivity fills its chart with ChartUtils.showGoalLineChart in two places: once for the sticky goal data and once for the self-analysis chart. Both pass touch enabled, the series list, the labels and the categories. The other callers do the same job under different names: setGoalChartData, setLineChartData, and one called a, whose meaning is unclear. For setup they use initLineChart, reset or a. I'm folding all of this into one initChart for setup and one showLineChart for filling, with the same argument order the callers already use. That makes each call site a rename rather than a rewrite.

In this file nothing else changes. The yVals3.size() > 0 guard stays, the label count set on the x axis stays, and the sticky-event removal stays. showLineChart colors each series by index, wrapping around the palette. It uses an empty name when the names list is shorter than the series list, and it returns an empty label for out-of-range x values. The old helpers probably still need a look, to see whether anything else calls them before they are dropped.

A test should check that a chart filled with several series gets one data set per series. It should also confirm the category labels appear in order and that touch follows the flag.